The view holders read paging state inconsistently. The Mine category uses `state.isFirstPage` as a property but calls `isEmpty()` as a function, while other holders call `isFirstPage()`, `isEmpty()` and `isDataInitialized()`. We want one property-style way to read these values across all category and moment holders, with no change in what each holder shows.

In this holder, `bindPagingState` calls `state.isFirstPage()` and `state.isEmpty()`. On an error it shows the inline error text only for an empty first page. On a success it shows the empty-success text only for an empty first page. `onViewRecycled` calls `isDataInitialized()` before reading `data`, so a holder recycled while still a placeholder skips `clearPagingObserversByCategory`. The Mine holder already reads `isFirstPage` as a property, so the paging-state API probably mixes properties and functions. I plan to expose `isFirstPage`, `isEmpty` and `isDataInitialized` as read-only properties and update every caller, rather than add function wrappers to the Mine holder.

The definitions on `PagingStatePayload.State` and on the base holder need to change. So do all callers: the Channel, Source, Recent, Mine and keyboard Moment holders, plus any I have not checked yet. In Recent, `.exhaustive` turns into `.exhaustive()`, which probably means that helper's shape changes too. Every condition has to keep its exact meaning. `isDataInitialized` must still protect the lateinit `data` from being read. Tests should pin down the visibility of the two texts for empty and non-empty first pages and for later pages, and check that recycling an unbound holder does not touch `data`.